The base activity builds its coroutine scope from types and helpers with unclear names (`e`, `f`, `m1_2`, `w_2`) instead of the standard kotlinx.coroutines API. That makes the code hard to read and tied to names nobody recognises. The scope should be built only from public coroutines types. It should still give each activity one job combined with the main dispatcher, and every coroutine the activity starts should keep running on that scope.

Right now the `BaseActivity` constructor creates an `m1_2` job. It merges that job with `Dispatchers.getMain()` through `f.t`, wraps the result in an `e`, and stores it in the public `scope` field, which is also typed as `e`. Nothing in these names says what they guarantee. Going by the "job combined with the main dispatcher" comment, the job is probably meant to be a root supervisor job. So I'll build it with `SupervisorKt.SupervisorJob(null)`, which has no parent. I'll add the main dispatcher with `job.plus(...)` and wrap the result with `CoroutineScopeKt.CoroutineScope(context)`. I'll use a supervisor job rather than a plain `Job` so that one failing child doesn't cancel its siblings or the activity's scope. The unused imports go away.

Retyping `scope` from `e` to `CoroutineScope` changes a public field, so every caller that reads it needs a look. Several of the related launch sites elsewhere are also moving from generated coroutine classes to plain lambdas, though `PhotoBrowseActivity` still launches `new PhotoBrowseSetupCoroutine(...)`. `getCoroutineContext` probably reads from `scope`, and I still need to check that. A test should confirm three things. The scope's context must hold a `Job` and the main dispatcher. A failing child must leave its siblings running. Cancelling the job, wherever the activity does that, must stop every coroutine it started.